The wish detail screens use vague or misleading local variable names, and the type 8 detail activity is one of the worst offenders. It has a bitmap called b, a layout called relat, a parsed JSON string called content, a day count called t, and a remaining-days value called deadLineLong that is not a deadline at all. It also uses m-prefixed names for plain locals. Please rename these so each name says what the value holds, in line with the sibling detail activities. Behaviour, displayed text and the date arithmetic must stay exactly as they are.

This activity loads a Wish from the "Wish" intent extra with Gson. It shows the content and the creation time, and it shows a deadline built from DateUtils.getNewDate(createTime, days). It then works out how many days remain by formatting and reparsing today and the create date with "yyyy-MM-dd", rounding the difference to whole days, and subtracting that from wishTime. The remainder drives three texts: "已到达心愿截止期限" when it is 0, "已过期N天" when it is negative (shown as a positive count), and "还剩下N天" otherwise. A ParseException sets it to 0. Separately, the share callback captures the whole scroll view, compresses the bitmap and saves it. An unlockScreen helper disables the keyguard, and the layout setup hides the unlock and lock-screen roots.

The problem is naming, not logic. deadLineLong is the worst name here. The same method already has a String called deadLine that really is the end date, so a long deadLineLong reads as that date in another form, when it actually holds a signed count of days left. I'll call it remainDays, the name the type 7 and type 3 activities are getting for the same quantity. That keeps the screens consistent for anyone comparing them.

The other renames follow the same idea. b becomes screenshot, matching the type 6 share callback. relat becomes lockRoot, since it is the suopingroot lock-screen container. content in loadWishData becomes json, because it is the raw extra and not the wish content, and wish.getContent() sits a few lines below it, so the old name invited confusion. t becomes wishDays. mKeyguardManager and mKeyguardLock lose their m prefix, because by convention that prefix marks fields and these are locals. I'm leaving the field names alone (scrollView, unlockLayout, dateFormat, the text views) and the odd yiruyuanIcon as well. Renaming fields reaches further than this cleanup needs, though the type 6 activity does rename its wishAdapter field to adapter.

Edge cases are about not changing behaviour by accident. Each rename has to cover every use inside its scope. That matters most for remainDays: it is assigned in both the try body and the catch, and read in the three-way branch, including the negation in the overdue message. If one spot is missed, the code fails to compile rather than misbehaving silently, which is reassuring, but I'll still check that remainDays doesn't collide with anything else in the method. json and wishDays must not shadow any field, and I'll check that as well. The comments above the blocks describe behaviour, not names, so they stay valid as they are.

Beyond this file, the related detail activities (types 3, 6 and 7, and probably others) get the matching renames for their remaining-days, end-date and screenshot locals, so the family reads the same way. No resources, layouts, intent keys or strings change. The "Wish" extra key and R.id.suopingroot stay exactly as they are.

Since the change is meant to be behaviour-neutral, a test should pin down the remaining-days display rather than the names. A wish whose deadline is today should show the deadline-reached text, one that is three days overdue should show 3 in the expired text, and one with days left should show the positive count. An unparseable create time should still fall back to the deadline-reached text. A smoke check that sharing still produces and saves a compressed screenshot would round it out.